Our code imports `app.build.RxSchedulers` under many different aliases: `AppSchedulers`, `Schedulers`, `SchedulerHelper`, `ThreadUtils`, `BackgroundSchedulers` and `UiSchedulers`. Some files import it twice, once plainly and once aliased, and mix both names in the same Rx chain. A reader sees `subscribeOn(RxSchedulers.io())` next to `observeOn(AppSchedulers.main())` and reasonably thinks these are two different helpers. `Schedulers` is also easy to confuse with RxJava's own class. Please make every call site refer to the class by its real name, with no change to threading or behaviour.

In the video course detail fragment, each Rx chain observes on `AppSchedulers.main()`, and all but the `startLearn` chain first subscribe on `RxSchedulers.io()`. That covers the upload-record lookup, the course detail fetch, `hotVideoWork`, the reload check, the sentence-record check and `startLearn`. `AppSchedulers` is only an alias of `app.build.RxSchedulers`, so every chain except `startLearn` names the same class twice under different names. The unaliased `RxSchedulers` probably already resolves to `app.build.RxSchedulers` in this file. I need to confirm that, because dropping the alias is only correct if the plain name points at the same class. If it does, I can remove the alias import and write `RxSchedulers.main()` everywhere.

I could instead pick one alias and use it everywhere. I prefer the real class name for three reasons. It is already the dominant form. It is what a search for usages will find. It avoids names like `Schedulers`, which shadow `io.reactivex.schedulers.Schedulers` and mislead anyone who knows RxJava.

The same work is needed across the other modules, in two patterns. Where a file has both the plain import and an alias, as in `AllVideosFragment`, `UserBridge` and `VideoCourseProcessActivity`, I delete the alias and rename its uses. Where only an aliased import exists, as in `PtUtils`, the PC lesson dialogs, `EditUserInfoActivity` and `UserActionApi`, I turn it into a plain import. `PtUtils` imports the class twice under two names, and that collapses to a single import. I am deliberately leaving the method names alone: `main()`, `mainThread()`, `ui()`, `uiScheduler()` and `background()` all stay as they are. Merging them is a separate decision with possible behavioural differences, and this change should stay purely a rename. In each file I have to check that no other `RxSchedulers` is already in scope, or the plain import will clash or bind to the wrong class.

Since nothing should behave differently, the main check is that everything compiles with no leftover alias references. A useful test pins down threading where it matters. For example, the `startLearn` success path should still run `postRefreshEvent` after moving to the main scheduler. The `subscribe` callbacks in the detail fragment, which touch views, should still run on the main thread. A grep for `RxSchedulers as` across the project should come back empty once I am done.